When a GetAttributeResponse is redacted, only its own unknown fields are cleared. The nested messages inside it still pass through untouched, including the attribute-and-values message and the repeated category tree nodes, attribute-value-to-type mappings and type tokens. Any fields those nested messages mark as redacted therefore still show up. Redaction should apply recursively through the whole message tree.

At present the adapter's redact for GetAttributeResponse calls value.copy with only unknownFields set to ByteString.EMPTY, so every declared field is carried over as is. The cause is simply that redact is not delegated to the child adapters. The fix is to keep clearing unknown fields at this level and also to hand each message-typed field to its own adapter's redact. For the optional attributeAndValues that means a null-safe let with TaxonomyAttributeAndValues.ADAPTER::redact. For the lists linkedCategoryTreeNodes, attributeValueToTaxonomyTypes and attributeValueToTaxonomyTypeTokens, I use Wire's redactElements helper with the matching element adapters, which requires importing it.

This only helps if the child adapters recurse as well. The same fix is needed in TaxonomyAttributeAndValues, AttributeValueToTaxonomyTypes, TaxonomyAttributeValueToTaxonomyTypeTokens and their siblings, and CategoryTreeNode's adapter still needs a look. A test should build a response with unknown fields or redacted fields set on nested messages and list elements, then assert they are stripped, while a null attributeAndValues stays null.